When the custom UI assets are already loaded, the init task skips loading but also never sends the handler message. The activity then waits forever instead of moving on. The activity should always get the message, whether or not a load was needed.

CustomUiInitTask.doInBackground checks activity.customUI.isAssetsLoaded(). Only when that is false does it time loadAssets and call activity.handler.sendEmptyMessage(0), and the call sits inside that branch. On a second run, for example when the activity is recreated while customUI keeps its assets, the branch is skipped. No message reaches the handler, so whatever the activity does on message 0 never happens. The comment even describes skipping the message as intended, but that behaviour strands the activity.

The fix is to move sendEmptyMessage(0) out of the conditional so it runs on both paths. The skip of the expensive load stays as it is, and I update the comment to match. I could instead have the caller check isAssetsLoaded() and bypass the task, but keeping one signal point in the task is simpler. A test should run the task with assets already loaded and with them not loaded, and assert that exactly one message 0 arrives each time.